The SEV info dialog should keep finding the SEV's stored product details and the current user's certificate. Both lookups now need the SEV's identifier under its current name. Otherwise the details container stays hidden with "???" placeholders and no certificate expiry appears.

The fragment does two lookups keyed on the SEV. SevInfoDao.loadSevInfo(sevInfo.id, v()) fills the product details. When the result is null, the details container is hidden and the ID, serial and version lines show "???". CertificateKeyStore.getCertificate(sevInfo.id, uid) runs only when uid is not empty, and the expiry text depends on the certificate it returns. The SEV info type probably now exposes its identifier as key rather than id. The certificate dialog makes the same certificate lookup with sevInfo.key and userId, so I am moving both calls here to key as well. A local alias would only hide the mismatch.

I am not changing the null handling or the empty-uid guard. Other uses of sevInfo.id elsewhere in the project still need a check. A test should confirm that an SEV with stored product info fills the details container. It should also confirm that a user with a stored certificate gets the expiry text, with the lookup keyed the same way as in the certificate dialog.